The method in RBSystem that reads the UseExternalAuthentication value under the SiView security registry key leaks resources. It never closes the Scanner on the reg query output and never destroys the spawned process. Each call can leave an open stream and a process handle behind. The cleanup should happen on every path, including when reading fails.

Right now the method starts "reg query" with Runtime.exec. It wraps the process's input stream in a Scanner with a custom delimiter, calls next() and then checks hasNext(). Both the Process and the Scanner are final locals inside the try, so nothing can reach them outside it. Any exception, for example next() throwing when reg prints nothing useful, goes to the catch. That catch only logs through Log.system.error. Neither the stream nor the process is ever released.

I'll move the declarations above the try, initialised to null, and add a finally block. It closes the scanner, which also closes the underlying input stream, and destroys the process. Each call is null-guarded, because exec itself can throw before either exists. A try-with-resources covers only the Scanner, not Process, so an explicit finally keeps both in one place. The parsing logic and the log message stay untouched. A test would check that the process is destroyed and the stream closed whether or not the value is found, and even when exec throws.